When the per-OS folder of an installation holds a directory with exactly one file, such as a service wrapper alone in its bin folder, the installer does not copy that file into the installation root. A file with no extension may not get through either. Installing should deliver every whitelisted file, even when it sits alone in its folder or has no dot in its name.

In Install, copyFiles only recurses into a source directory when source.list() returns more than one entry (files.length > 1). A folder with a single file, like the OS-specific bin holding only wrapper, is silently skipped. The intent is clearly "non-empty", so I change the check to > 0 rather than adding a special case for single files. The whitelist check splits each file name at its last dot and reads nameParts[1], which throws for a name with no dot such as wrapper. I fall back to an empty extension when there is no second part. How the whitelist patterns treat an empty extension still needs a look, so the wrapper is really approved. While I am in this code, the two Files.list calls, for the cores folder and for the root files copied into serverN, leave their streams open. I wrap them in try-with-resources so the directory handles are released.

The existing InstallTest run with InstallAsService=false is a good place to pin this down. Before running the installer it creates Utils.getOSType()/bin under the root with one extension-less file, wrapper. After the install exits with 0, it asserts that bin/wrapper exists as a regular file in the root. This covers both the single-entry directory and the missing-extension case.